When the dictionary table is empty, the app crashes on the main screen. After the splash finishes, MainActivity reads the word of the day even when no word could be loaded. The main screen should open normally and show an empty word of the day. Separately, Persian text is handed to text-to-speech with a malformed locale, so it is not actually spoken as Persian (fa, IR) on the main, single-word, translator and speak-and-translate screens. Both faults matter because they break basic use of the app.

In onCreate, MainActivity calls loadRandomWord and then reads currentWord.english, currentWord.persian and currentWord.wordId without a check. loadRandomWord returns early when the lookup throws or gives null, so currentWord keeps its earlier value. At startup that value is null, and an empty dictionary therefore ends in a NullPointerException. I could make loadRandomWord return a placeholder word. Guarding the reads is simpler, though: englishText and persianText stay null, so urduword.setText receives null and the view shows "". I'll also update the comment in loadRandomWord to say it starts as null.

The speech bug comes from new Locale("fa_IR"). That builds a language named "fa_ir" with no country, so it never equals Persian/Iran. The speaker handlers in MainActivity and SinglewordofthedayActivity should use new Locale("fa", "IR"). The persianLanguageCode field becomes "fa-IR", which is probably the hyphenated tag form its users expect; I still need to check where it is consumed. The other speech tests then assert tts.getCurrentLanguage() equals new Locale("fa", "IR").

In AppStartTest, I need a test that runs the splash, deletes every row from DBManager.TBL_DICTIONARY in "EngtoPersian.db", and then builds MainActivity. It should assert that R.id.newtext is empty. Since tests share static state such as the DBManager singleton, each test resets with Screens.freshApp() in @Before. The existing start test should also close the DBManager and read again, checking that getWord and getDayWord both return the shown word after reopening, not only from a cached connection.